The restart lambda for section rows turns its fixed "changed" value through `O.b_2.B(9)`. That is an unclear name that says nothing about what the helper does. It should call the Compose runtime helper by its real, fully qualified name, and the class comment should say the same thing. The other recompose callbacks should follow the same rule, so readers can see where the flags come from.

Right now `SectionRowRestart.invoke` casts the composer and null-checks the changed Integer without using its value. It then calls `OverlayStateKt.sectionRow` with every stored field and a flags value from `O.b_2.B(9)`. The constructor's `flags` parameter is never stored, and the Javadoc says so by naming `O.b_2.B(9)`. The value and the call site are fine. The only problem is that `O.b_2` hides the fact that this is the Compose recompose-scope helper. I plan to refer to it as `androidx.compose.runtime.RecomposeScopeImplKt.B`. I'll keep the fully qualified name inline rather than add an import or a local alias, so it matches how the surrounding code already spells `androidx.compose.runtime.ComposerImpl` and `kotlin.Unit`.

The argument stays 9, and the order of the arguments to `sectionRow` must not change. Several neighbours share the type `Function0`, so a swap would still compile but wire up the wrong callback. The same rename has to go through every other invoker that uses `O.b_2.B`. That covers `CompositionCallback`, `PageResetCallback`, `HomeEditCallback`, `ActionCallback`, `SetupScreenWrapper`, `PageLayoutInvoker` and `HomeScaffoldLambda`, each with its own constant or computed `this.flags | 1`, plus any doc comments that mention the old name. A quick search for leftover `O.b_2` references afterwards should catch any I miss. No behaviour changes, so a test only needs to confirm that the code still compiles and that `sectionRow` still receives the same flags value.